The CategoryDropDownBinding class finds its child views by hard-coded numeric resource ids. These numbers break without warning whenever the resource table is regenerated. The bindings should look up the image and the two title views by their named ids. That way they keep resolving correctly and readers can see which view each lookup targets.

Right now bind() casts rootView to CategoryDropDownWidget and then calls ViewBindings.findChildViewById three times with literal ints: 2131363325 for iconImage, 2131364976 for titleText and 2131365079 for subtitleText. Each failed lookup breaks out of missingId with id still holding the number. Literals like these are only valid for one particular build of R. If resources are added or reordered, the lookups return null or the wrong view, and the literals say nothing about the intended view. The fix is to import com.calteria.user.R and use R.id.ivCategory, R.id.tvCategoryTitle and R.id.tvSubCategoryTitle. These are constant fields of R, so the generated values track the layout automatically.

The missingId control flow and the id variable stay as they are, so the exception message for a missing view keeps working. ToolbarRecyclerBinding has the same problem and gets the same treatment. Other bindings probably need a check too. A test should inflate the layout, call bind, and confirm that all three fields are non-null.